The settings screen shows the current audio output device, but its watcher for communication-device changes is never unregistered and runs on its own background thread. Each time the screen is opened, another listener and thread are left behind. The label can also be updated from off the UI thread. Device-change updates should reach the screen on the main thread, and they should stop once the screen's view is gone, so nothing accumulates or misbehaves.

Right now setupAudioDeviceCallback registers an anonymous lambda with addOnCommunicationDeviceChangedListener. It passes a fresh Executors.newFixedThreadPool(1), and the code keeps no reference to either the executor or the lambda. Nothing ever calls removeOnCommunicationDeviceChangedListener, so every setup leaves a listener behind in AudioManager and a thread that is never shut down. The lambda calls updateCurrentDeviceTextView on that pool thread, which means a view is touched off the main thread. Its isAdded check also runs on that thread, so it races with the fragment lifecycle instead of being ordered with it.

I'll make the listener a named AudioManager.OnCommunicationDeviceChangedListener and keep it in a field. I'll register it with requireContext().mainExecutor, so the isAdded check and the label update run on the main thread. I could keep a background executor and post the update to the main thread instead, but that still leaves a thread to manage and gains nothing here. The return label has to change to match the SAM constructor. The existing audioDeviceCallback is unregistered in onStop. Where setup is called probably decides the right place to unregister, and I'll put the removal in onDestroyView, tied to the view that owns tvCurrentAudioDevice. The fragment is still attached there, so requireContext() is fine.

The remove API exists only from Android S. So I'll guard the removal with an SDK_INT check and clear the field afterwards so a second teardown is harmless. I should still check that the call site of setupAudioDeviceCallback is gated the same way. A test should confirm that the listener is removed after the view is destroyed, and that repeated open and close cycles don't leave extra listeners. It should also confirm that updates arrive on the main thread.